Several Robolectric tests still spell out by hand how to launch MainActivity on a given page: an Intent with "parent_id" and "root_id" passed to Robolectric.buildActivity and then set up. NotepadTest does this twice. The shared page-opening helper in ParagraphTest only returns the activity, so tests that need the controller (for example to recreate it) can't use it. The launch recipe should live in one place, so that a change to the extras only has to be made once.

ParagraphTest already has a static openPage(pageId, rootId) helper. It builds MainActivity with the "parent_id" and "root_id" extras, calls setup(), and returns get(). Because it hands back only the activity, any test that needs the ActivityController copies the Intent construction inline. NotepadTest needs the controller twice: once to drive onNoteSelected and popBackStack on page 3 of root 1, and once to call recreate() on page 5. MediaTest does the same copying for page 2. EventUploadTest copies it even though it only uses get(), so it can switch to openPage directly.

My plan is to split the helper. A new buildPage will return the set-up controller, and openPage will become a thin wrapper that calls get() on it. That way the existing openPage callers keep their behaviour. I considered having openPage return the controller instead, but every current caller wants the activity, and they would all have to change. Both helpers take longs, and the call sites pass int literals such as 3 and 1, which widen to long. So the extras stay long values, as the explicit 3L and 1L did before. The second NotepadTest case can call buildPage(5, 1).recreate().get(), which keeps the same chain as before.

Once nothing in NotepadTest and EventUploadTest builds an Intent, their Intent imports become unused and should go. MediaTest still uses Intent for getNextStartedActivity, so that import stays. This is purely a refactor. The existing assertions on fragment copies and child counts should pass unchanged, and that is the check that the extracted launch sequence matches the old one.